The orientation callbacks in the color picker dialog and the phone coloring activity compare against bare numbers 1 through 4. Only comments say what each number means, and the comments and code can drift apart. These checks should use one shared set of named orientation values, so that every place that handles orientation reads the same way and is easy to check.

Right now `onSimpleOrientationChanged` in `ColorPickerDialog` treats 2 as landscape and 1 as portrait, and a comment links them to `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. The activity's listener also reacts to 4 and 3, pinning to reverse or normal landscape and releasing to sensor landscape after 500 ms. With raw literals, the only link between the two files is a comment. My plan is to add a `ScreenRotation` constants holder in the constants package with `LANDSCAPE`, `PORTRAIT`, `ROTATE` and `ROTATE_REVERSE`, and use them in both places.

I'm not using the `Configuration` constants directly. They would cover only 1 and 2, and 3 and 4 would still be unnamed. The values have to stay exactly 2, 1, 4 and 3, because whatever sends the orientation probably still sends plain ints. That sender needs a look to confirm it should use the same constants. Behaviour must not change: the guards on `isLandscape`, `rotateView`, `rotateLandscape` and the delayed release all stay as they are. A simple test can pin the constant values and check that landscape then portrait toggles `isLandscape` only once per real change.